Saving a service arrangement through the section-save endpoint should leave an entry in the developer change log, like other annotated handlers do. Nothing currently checks this. Without coverage, a regression could silently stop arrangement edits from being recorded. Each save should be logged as an update, with the app id, service model id, a readable description and the acting user.

The change-log test class exercises annotated handlers and reads the resulting log entries back. Its existing test, itemChangesAreLogged, covers item changes, but arrangement saves have no test. I want a test that posts to /api/osrv/arrange/section/save with fresh keys for appId and srvModelId, one section of type "N", and empty table and validate lists. The handler is probably annotated for logging already. If it is not, that needs a look.

For the read-back, I query apps_dev_log directly through an autowired JdbcTemplate, selecting by srv_model_id. That way I can assert the raw columns and need no D2 lookup. queryForMap also fails if zero or several rows match. That pins down that one save produces exactly one entry, and the fresh keys make that reliable. The assertions are: action "U", the matching app_id, log_desc equal to "服务编排表格保存 " followed by the srvModelId, and create_user "admin", the user the test support probably authenticates as. Importing List, Autowired and JdbcTemplate is the only other change needed.